The chat API repository and its interface, IChatApiRepository, expose their calls through a stream type with unclear names: the type i_2 and the operators l and V. Nobody reading or calling this code can tell what those are, and callers cannot use the usual reactive operators on the results. The same unclear type shows up across the other remote repositories. I want every call here to return a standard RxJava Observable, built with the standard operators, and to behave exactly as it does today, including which calls unwrap the response's data field and which do not.

Today every method in ChatApiRepository takes the call from chatApi, runs it through l(ApiTransformer()), and most then call V { it.data } to emit only the payload. The return type is i_2 from g.c. From how they are used, l looks like the compose step and V looks like a map step, but the names say nothing. messageClear and messageForceRevoke stop after the transformer and return that result as Any, and the comments already point that out.

The real need is readability and compatibility. Callers want an io.reactivex.Observable so they can subscribe, chain and test with the usual tools. I could keep i_2 and hide it behind a typealias, or add a thin wrapper, but either one keeps the unclear type in the signatures and still leaves callers off the standard API. So I'll declare Observable directly, use compose(ApiTransformer()) where l is now, and use map { it.data } where V is now. Each method keeps its exact shape. That means messageClear and messageForceRevoke stay unmapped, and the comments that name the mapping step get reworded to say map.

This can't be done in this file alone. IChatApiRepository declares the same five signatures and has to switch to Observable in the same pass, or the overrides won't compile. The other repositories that import i_2 need the same conversion, or callers will end up with mixed types. I still need to check that ApiTransformer really is an RxJava transformer for Observable. I also need to check that chatApi's methods return Observable, so that compose infers the right types. For the unmapped calls, that inference has to widen the result to Observable<Any>. I should also look at callers that might be relying on i_2-specific methods.

A test should pin down the behaviour for each method. getServiceNumMenu emits the data field as a ServiceNumMenuInfoResponse. getServiceNumMessage and sendMsgToUnActivated emit their data fields. messageClear and messageForceRevoke emit whatever ApiTransformer yields, with no further unwrapping. An error response should still come out as an error through the transformer, just as it does now.